The unapproved-doctor approval screen leaks resources. Leaving the activity while the progress dialog is up logs a leaked window, and every load leaves a database handle and a query cursor open. Repeated visits or reloads should not pile up open handles or leaked-window errors.

The activity starts the approveddoctor AsyncTask on creation, and the task shows mProgressDialog. If the activity is destroyed while that dialog is still showing, say through rotation or back navigation, the dialog's window outlives its activity. I'll override onDestroy to dismiss mProgressDialog when it is non-null and showing, then call super.onDestroy(). The null check covers a destroy that happens before the dialog exists. A cleaner fix would cancel the task, but dismissing the dialog is the smallest step that stops the leak.

In the load path, db.getProfilesCount() sizes the arrays, but nothing closes the handle afterwards, and the cursor that fills pid, pname and the others is never closed either. I'll close bd right after the count. bd and db are different names, so I still need to confirm bd is the open helper that should be released here and that nothing later in the method uses it. I'll close the cursor after the do/while, outside the moveToFirst branch, so an empty result is closed too. A test should finish the activity mid-load with no leaked-window log, and reload several times with no cursor-finalized warnings.